The consultant contact form loses or corrupts data in several ways. When a city has no neighborhoods and the user types one into the free-text field, the message sends the empty picker value instead. A country typed into the "other country" field never reaches the server. After a successful send the form looks reset, but the time-range choice can still count as selected. Under some selections the city and neighborhood pickers stop opening when tapped. A reply that arrives after the user has left the screen can crash the app. Each of these needs fixing so contact requests arrive complete and the screen stays stable.

Right now the submit code fills the MessageDTO's location fields from the three pickers only: province, city and `text_spinner_barrio`. But the layout offers a free-text `text_barrio` for cities without neighborhoods. When that field is visible, the picker holds nothing, so the neighborhood is sent empty. I will read from whichever of the two is visible, keying on `text_barrio.getVisibility()`. That is the same signal the screen uses to decide which one to show, so there is no need to track a separate flag. The country typed into `inputOtherCountry` is also dropped entirely. The request DTO needs a `country` field and a setter. I will set it only while that input is visible, so that ordinary sends for the account's own country do not gain an empty country.

In the province and city selection handlers, the else branch turns off `setFocusableInTouchMode` on the city and neighborhood fields but never makes them clickable. These fields act as pickers and open on click. If something earlier left them unclickable, which is probably how they get disabled until a parent is chosen, they stay dead in that branch. I will set them clickable there, matching the intent of the branch above it.

`clearVIew` unchecks and deselects each radio button one by one. The RadioGroup keeps its own checked id, though, so `group_range` can still report the old selection. The next send could then slip past validation with a stale time range. Calling `group_range.clearCheck()` resets the group's state as well as the buttons.

The `contactMe` callbacks touch views and the activity with no check. `success` calls `clearVIew()`, which dereferences the fragment's views. If the user has navigated away, those views are gone. I will return early when `getView()` is null there, and in `error` when `getContext()` is null before the Toast. I am not trying to queue or cancel the request, since the message has already gone out and dropping the UI update is enough.

A test should hold the controller's `contactMe` call instead of sending it, so the outgoing message can be inspected. It should check that a typed neighborhood and a typed country appear in that message. It should check that after a successful reply the range group has no checked id. And it should check that invoking the held listener after leaving the screen does not throw.